The course screen's view model, and several others (word grid, top screen, daily challenge calendar), hold their observable state in fields of a class named `r_2`. That name is unclear, and its constructor takes a bare 0 or 1 whose meaning nobody can read. Its members `m` and `d` are just as opaque. Anyone reading or changing these view models has to guess what the fields do and how observers see updates. The wanted outcome is that these fields use the standard AndroidX `MutableLiveData`, with its usual value setters and getters. Observable behaviour, such as the ad request posted when `CoursesViewModel` is built, should stay as it is today.

`CoursesViewModel` declares eight observable fields as `r_2`. These are `courseCounts`, `nextButtonVisible`, `questions`, `questionClicks`, `lockedClicks`, `openStoreEvents`, `reviewDialogEvents` and `adRequests`. The first three are built with `new r_2(0)` and the rest with `new r_2(1)`. The constructor then builds one ad request from `adManager` and pushes it through `adRequests.m(new Event<>(request))`. Elsewhere, reads go through `d()`, for example `boardState.d()` in the word grid view model. From that usage, `m` probably sets the value and `d` probably reads it, which matches `setValue` and `getValue` on `MutableLiveData`. The integer argument is unclear. It seems to split state-like fields (0) from event-like fields (1), but I can't confirm what it changed.

I plan to switch every field to `MutableLiveData` with the no-argument constructor, replace `m` with `setValue` and `d` with `getValue`, and apply the same rename in every view model that uses `r_2`. I am not choosing a wrapper that keeps the 0/1 flag. The one-shot fields already carry `Event<>` payloads, so single consumption is probably handled by the wrapper rather than by the holder. Keeping a flag nobody can explain would defeat the purpose. I still need to check observers of the event fields to confirm they unwrap through `Event` and don't rely on the flag.

There are a few edge cases. With `new MutableLiveData()` every field starts with no value, so `getValue` returns null until something sets it. Callers that read early must tolerate that. `setValue` in the constructor only works on the main thread, so I should check where `CoursesViewModel` is created. A test should pin down two things. First, right after construction, `adRequests` holds an `Event` wrapping the request from `adManager.buildAdRequest()`. Second, fields like `courseCounts` have no value yet.